This lambda class reaches core language pieces through unclear helper names: one for the "no result" value, one for the one-argument function type, and two for the null-check and equality calls. Nobody can tell what they are without digging. Other classes in the project are being moved to the standard Kotlin runtime names for these same pieces. This class should use them too, so that its meaning is obvious and it is consistent with the rest of the code.

Every branch must behave exactly as it does today. That covers return values, null-check failures and the calls made on the receiver.

Right now `invoke` takes `Unit`-like value from `c0_2.a` into a local `unit`, and every branch except 0 returns it. Each branch first guards its argument with `z50.k_2.f(name, value)`. Branch 0 compares the room id against `tag` with `z50.k_2.b`. The imports pull in `j50.c0_2` and `y50.k_2`. The latter is the single-argument function interface that the class header names as `k_2`. From the neighbouring classes already using `kotlin.Unit`, `Function1`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in these exact roles, these helpers map one to one onto those runtime names.

The need is readability and consistency, not a behaviour fix. The branches themselves stay as they are. I keep the `o_2` calls, the `l.b` and `l.c` arrays, the `t_2.h` call in branch 1 and the Boolean result of branch 0. Only the four helper references change.

I import `kotlin.Unit` and `kotlin.jvm.functions.Function1` in place of the two old imports. For the intrinsics I use the fully qualified `kotlin.jvm.internal.Intrinsics`, because that is what the other migrated classes do. It also avoids clashing with any short name already imported here. Importing `Intrinsics` would be shorter, but matching the existing style matters more than saving characters across thirty-odd call sites.

The one place a careless rewrite goes wrong is argument order. `z50.k_2.f` takes the parameter name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped, and the name strings kept exactly: "it", "$this$clearAndSetSemantics", "$this$semantics" and "$this$function". Those strings end up in the exception message when a null comes in. `areEqual` is null-tolerant, and `z50.k_2.b` probably is too, so branch 0 should keep answering false rather than throwing when the room id is null. That is worth confirming. The duplicated bodies, 4, 5, 8, 9 and 28, and 6, 7 and 10 through 13, each have their own check call. So I edit every label rather than assume one edit covers a group. The default branch, which covers 29 and anything unlisted, needs the same treatment.

Something else still needs a look. The class declaration names `k_2` as its interface. Once the `y50.k_2` import goes away, that name has to resolve to `Function1`, or the header must say `Function1`. I need to check the header so the class still compiles and still satisfies callers that expect the function type. The migration also touches other lambda classes, and callers that cast to the old interface should be looked over.

A test should pin the observable contract. Branch 0 returns `Boolean.TRUE` when the `RoomService` room id equals the key and `FALSE` otherwise. Passing a `Room2` that is not a `RoomService` to branch 0 fails the cast. Every other index returns the same `Unit.INSTANCE` object. Passing null to any branch throws, and the message names the expected parameter string, which catches a swapped argument order. With a recording `o_2`, representative indices should show the same method, `a`, `b` or `c`, with the same argument arrays. Examples are 4, 6, 14, 22, 25, 26 and an out-of-range index routed to the default. That confirms the rename left the branch bodies untouched.